On the question details screen, tapping the question's voice button or a voice message in the chat freezes the screen until the remote clip loads. Playback should begin without blocking the UI. Tapping a picture or voice message that has no path should do nothing instead of failing. A hold-to-talk recording that the system cancels should be discarded cleanly and the UI reset.

Today both the question voice button in the activity and the voice rows in ChatAdapter call player.prepare() and then player.start() on a remote URL. prepare() blocks until the source is ready, so the UI thread stalls on the network. I am switching both call sites to prepareAsync(). I am registering one OnPreparedListener on the shared MediaPlayer when it is created, and it starts playback. Setting the listener once there covers the question clip and the chat clips, so nothing is duplicated. The reset()/setDataSource() sequence stays as it is. In ChatAdapter, a picture or voice row without a path has no tag, and v.getTag().toString() would throw. An early return when the tag is null handles that.

The talk button's touch handler also needs a case for ACTION_CANCEL. It should release the wake lock if held, call voiceRecorder.discardRecording(), hide micImage and restore the button text, like the ACTION_UP cleanup. Tests should show that a tap leaves the player PREPARING and that it is STARTED after the main looper idles, for both the header voice and a chat voice row. A further test should check that tapping pathless picture and voice rows starts no activity and leaves the player IDLE.